Our loading dialog can only be used by callers that pass a close listener. There is no simple constructor taking just a context. Without a listener, the close icon still shows and pressing back crashes. Callers that only want a progress/tip popup should be able to create one from a context, give it a message in the usual progress-dialog way, and get no close icon.

Right now LoadingDialog always shows its close button. In onCreate it calls setCancelable(false), and onKeyDown sends every back press to listener.onCloseRequested(canClose), dismissing only when that returns true. With a null listener, that call throws on back, and the close icon is visible with nothing to handle it. I'll add a context-only constructor that delegates to the existing one with a null listener. I'll make null mean "plain dialog": onCreate hides closeButton, and onKeyDown only takes the listener path when listener != null, otherwise falling through to its existing non-listener branch. I'll also add setMessage, which just forwards to setTip, so the dialog reads like a standard progress dialog without duplicating the null check on tipText.

Edge cases: onCreate still calls setCancelable(false) unconditionally. Since the new constructor's javadoc promises back cancels it like a normal cancelable dialog, I still need to check that back really dismisses the listenerless dialog, not just that it no longer crashes. The close button's own click handler probably uses the listener too. Hiding it avoids that, but it's worth a look. Tests should pin three things: back on a listenerless dialog doesn't throw, the close icon is GONE, and setMessage updates the tip text. Listener-backed dialogs should keep today's behaviour.